The generated Apollo selection files, including SignInAnonymouslyMutationSelections, still build their compiled field types through the CompiledGraphQL helpers `_notNull` and `_list`. These no longer line up with the Apollo Kotlin runtime we are moving to. The generated sources need to match what the current codegen produces, so that the project compiles against the updated library and the checked-in output stays consistent.

Right now each CompiledField in the selection objects wraps its type in `CompiledGraphQL._notNull(...)`. In the InAppSubscriptionsQuerySelections case, that is also nested inside `CompiledGraphQL._list(...)`, and CompiledGraphQL is imported in every one of these files for these helpers. The newer Apollo API expresses the same wrappers as extension functions, `notNull()` and `list()`, that are called on the type itself. The likely cause is the library bump: these files are generated output, so I'll keep them in line with what the updated codegen emits rather than hand-writing a compatibility shim over the old helpers.

In this file the change swaps the import for `notNull` and rewrites the three non-null fields: accessToken, refreshToken and __typename. The field names and nullability stay the same. I'll give the other selection files the same treatment, and I need to be careful with order when wrapping lists. A list of non-null items becomes `.notNull().list()`, which keeps the inner non-null and the outer nullable list, and it needs the `list` import. There is no new behaviour, so a test should confirm that the compiled selections still parse the sign-in response the same way, with every field keeping its non-null or nullable status.